The live guide's composables, including FocusableChip, ChannelRow, EntryList, GroupRow, GroupSelector and GuideScreen, take their callbacks as types with unclear names such as k5.a_2, k5.c_2 and k5.f_2. Callers cannot tell each callback's arity from those names, and they cannot pass ordinary Kotlin lambdas or Java function objects without knowing about these types. The public signatures should use the standard Kotlin function interfaces, typed by the number of arguments each callback takes. Nothing else in the guide should change, and the channel picker, EPG and search screens should follow the same convention.

Every callback parameter in these guide components is typed as a k5 type whose name says nothing. From how the values are used, k5.a_2 is a no-argument callback: the onClick values go straight into the clickable modifier, and onFocus, onFocused and onLongPress follow the same pattern. k5.c_2 takes one argument: remembered focus and key handlers are cast to it before being passed to the focus and key modifier helpers. EntryList's onEntryFocused is a k5.f_2, which probably takes three arguments. Anyone reading or calling GuideScreen has to decode these names before wiring it up.

The fix I want is to use Kotlin's own function interfaces: Function0 where k5.a_2 is used, Function1 for k5.c_2, and Function3 for onEntryFocused's k5.f_2. I will use them with Object type arguments, so Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object>, rather than inventing precise generic types. The call sites pass these values through untyped rememberedValue slots and raw casts, so stronger generics would only add unchecked casts and give no real checking. The point of the change is that the arity is readable and that standard lambdas fit. I also considered keeping the k5 types and adding wrapper overloads, but that doubles the surface area and leaves the unclear names in place.

The casts inside the bodies have to change too. The focus callbacks, key callbacks, lazy list content lambdas and the focusProperties lambda are stored in remember slots as Object and then cast. Those casts become (Function1<Object, Object>). The remembered chip focus callbacks in GroupSelector become (Function0<Object>), because they are passed to FocusableChip's onFocus. For this to hold at runtime, the objects built there must implement the Kotlin interfaces and not only the k5 ones. These are FocusStateHandler, CallbackAdapter, EventHandler, OptionSelectAction and the list content lambdas. I still need to check each of those classes. If one does not implement them, the result is a ClassCastException on first composition, not a compile error.

The helpers that receive these values also need a look. That means the focus and key modifier helpers under androidx.compose.ui, the clickable modifier that takes onClick, and ComposeUtils.lazyList. They must accept the Kotlin function types, or the new casts will not type-check. The same conversion belongs in the sibling files as well: the channel picker's GroupTab, ChannelGroupList and ChannelSelectorPanel, the EPG's EpgGuide and DayPill, where the two-argument callbacks map to Function2, and ChannelSearchScreen. Every caller of GuideScreen and the other entry points then passes the new types.

None of the changed-flags logic should move. The three-bit slots, the bit remapping when GroupSelector forwards flags into FocusableChip, and the restart group keys depend on parameter position, not type. So I will change only the type names and leave the parameter order and the arithmetic alone. Null checks such as Intrinsics.checkNotNullParameter in GuideScreen stay as they are.

For verification, the project has to compile with every caller updated. A composition test should render GuideScreen with plain Kotlin lambdas and confirm three things: focusing a chip or row fires the focus callback, clicking fires onClick, and the group and entry lists render their items. Together these confirm that no remembered handler fails its new cast. A recomposition check with stable lambdas should show that the skip paths still skip, so the flag semantics did not drift.